Loading cached puzzles from disk leaves the underlying file streams open. Each load wraps a stream in a reader, and after Gson parses it the reader is never closed. Repeated loads can therefore leak file handles. Readers should be closed as soon as parsing finishes, whether it succeeds or fails.

In PuzzleManager, two loading paths build a reader over an InputStreamReader with a UTF-8 charset and pass it to Gson().fromJson(reader, String::class.java). The result goes through PuzzleTextCodec.decode and is then parsed again into CachedPuzzleHolder. Nothing ever closes the reader. Gson does not close a Reader it is handed, so the stream under it probably stays open until garbage collection, and only if at all. If fromJson throws, the reader is abandoned the same way.

I'm wrapping each parse in Kotlin's use, which closes the reader on both normal return and exception. I prefer this to a try/finally with an explicit close because it is shorter and handles exceptions thrown from close correctly. The decode and the second parse work on a string, so they can stay outside the block. InAppMarketManager reads its asset with the same pattern and gets the same treatment. Other Gson-on-reader call sites elsewhere in the project still need a look. A test should confirm that the reader is closed after a successful load and after malformed content makes fromJson throw.